The coupon reminder view imports its data-binding class and the time utility under single-letter aliases, `ip` and `r`. When reading it you have to scroll up to the imports to learn what `binding` is or where the server time comes from. These names should be replaced with the real class names so the code reads clearly. Behaviour must stay exactly the same.

Right now `CouponRemindLayout` declares `binding` with the type `ip`, which is `LayoutRemindCouponBinding` imported under an alias. The countdown task works out the remaining time as `endTime - r.getServerTime()`, and `r` is `TimeUtil` imported under an alias. It is unclear why these short aliases were chosen. They hide intent, and `r` could easily be taken for a resource reference. The coupon remind view and the subject-selection view model use the same alias pattern (`kp`, `s`, `u`, `a`, `b`, `c`), so I am cleaning those up together. That way the same class does not go by different names across the coupon code.

The fix is to import the classes without `as` and refer to them by name. I am not adding typealiases or wrappers, because those would just move the same indirection somewhere else. Nothing changes at runtime: the inflate call, the layout id, and the countdown arithmetic stay identical. The one risk is a name clash once the aliases are gone. In the other view, `CountDownTimer` from `f8` could probably be confused with Android's class of the same name, so I'll check that nothing imports `android.os.CountDownTimer` there. A compile and a quick manual check of the countdown text should be enough. No new test is needed.